The imports in this activity still point at the old adapter packages. `adapters.CallbackMultiTypeAdapter` and `sections.MultiTypeAdapter` are stale. The file should use the relocated adapter classes so it resolves against the current package layout and stays consistent with the other files being moved to them.

This activity imports `CallbackMultiTypeAdapter` from `adapters` and `MultiTypeAdapter` from `sections`. Both are old package locations. Another file is being repointed to `api.callbacks.MultiTypeAdapter` and `app.sections.adapter.MultiTypeAdapter`, so the adapters probably now live there. Here, these two imports are probably what keeps the file from matching the rest of the project.

Two of the classes now share the simple name `MultiTypeAdapter`. I keep the existing local name by aliasing the callback one, `api.callbacks.MultiTypeAdapter as CallbackMultiTypeAdapter`, and import the sections one under its own name. That way I don't have to rename every use in the body. The other option would be fully qualifying each use, which is noisier. I still need to check that the usages' constructors and method signatures match the relocated classes, and that nothing else in the file reaches the old packages. The check is simply that the module compiles and the screens using both adapters still render.